On the MCP servers screen, each server card has its own refresh control, but pressing it runs the app-wide tool sync instead of refreshing the server on that card. A user who wants to re-check one server's tools, or retry one that shows "Not connected" or a sync error, ends up with a general sync that may not reconnect or re-list that server at all. Refresh on a card should reload that server's tools and status. The screen should then show the new tool counts, or the new error, on that card, whether or not the refresh succeeds.

Today the screen takes ToolSync from the AppComponents graph through EntryPointAccess. The card's refresh click launches a coroutine that sets `refreshing`, calls `toolSync.refresh()`, and in `finally` clears the flag and bumps `version`. Bumping `version` makes both `produceState` blocks re-read `listServerInfos()` and `listServerRecords()`. The wiring around the call is sound, but the call ignores the `server` the card is drawn for, so the button on a row has no link to that row.

I will build a ToolSyncer inside the same `remember(context)` block. It takes the screen's `registry`, the SessionManager from `toolRegistryProvider`, and the ToolSync from `toolSyncProvider`. The click then calls `syncer.refreshServer(server)` with the card's own ConnectRequest. The code already shows a per-server shape, since it filters `tools` by `serverId` for each ToolListing. Going through a helper that knows the registry and session manager fits that better than adding per-server logic to the composable. I still need to confirm that `toolRegistryProvider.get()` really yields a SessionManager, because the cast fails at runtime otherwise. The remember key is only `context` while the syncer captures `registry`, so I should also check that `registry` is stable for the screen's lifetime.

The `try`/`finally` stays as it is, so a failed refresh still clears the spinner and bumps `version`, and the card shows the new error. `refreshing` appears to be a single flag shared by all cards, so one refresh marks every card busy, which is probably acceptable. The class doc should now say that refresh goes through ToolSyncer. A test should check that tapping refresh on one card calls `refreshServer` with exactly that server. It should also check that the lists re-query afterwards, including when the refresh throws.